The fragment that lists the files inside a folder reads its navigation arguments through a property spelled "agrs". The same kind of slip shows up in the people screen, where the intent that opens the intro screen is held in a variable named "inent". Nothing misbehaves, but the names look like mistakes, make the code harder to search and read, and invite copy-paste of the typo into new code. Both names should be spelled correctly, with every use updated, and each screen should behave exactly as before: same arguments read, same refetches, same intro screen.

In FilesInFolderFragment the navigation arguments come from a public property, agrs, of type FilesInFolderFragmentArgs, delegated with by navArgs(). onCreateView reads parentId, activeTab and title from it. Every refetch of employee records then goes through agrs.employeeId. That covers the result callbacks of the three CompanyAddNewFragment dialogs in the add menu, the two edit branches, the MoveFileDialog callback, the delete completion, the initial load and onSearch. The two navigation calls that open a subfolder also pass agrs.employeeId on as the last argument.

None of this is a bug. The misspelling is only a naming problem, but grepping for "args" misses this fragment, and a reader has to stop and work out whether agrs means something different. PeopleFragment has the same kind of slip: openIntroScreen builds an Intent for IntroActivity in a local named inent, puts the "intro_item_key" extra on it and starts it. I plan to fix both in the same pass, since they are the same sort of cleanup.

The approach is a plain rename to args and intent, with every reference updated. I considered keeping agrs as a deprecated alias that forwards to args. I rejected that because it keeps the misspelling alive. I also considered copying employeeId into a private field in onCreateView, the way parentId, activeTab and folderTitle are copied. That would change when the value is read and would go beyond a rename. Leaving employeeId read through the delegate on each use keeps behaviour identical. The comment in onCreateView explains that the args are re-read whenever the view is created, and the rename leaves that as it is.

The one thing to watch is that args is public, not private. Code elsewhere could reference fragment.agrs, for example a test or a parent that inspects the fragment, and it would stop compiling. A project-wide search for "agrs" is needed before I call this done. The compiler will catch any missed reference, so the risk is a build break rather than a silent change. I also have to check that the new name does not clash with anything in BaseFragment or the listener interfaces. The Fragment arguments property is a Bundle named arguments, not args, so I expect no shadowing, but it is worth confirming. Inside the lambdas, args has to resolve to the fragment property and not to some parameter in scope. The callbacks only take result, so that should hold. In PeopleFragment, intent is a local, and a new local with that name inside a Fragment has nothing to clash with, so I expect no trouble.

Nothing else has to change. The nav graph argument names such as parentId, activeTab, title and employeeId are untouched. The generated FilesInFolderFragmentArgs and FilesInFolderFragmentDirections classes stay the same. The extra key "intro_item_key" keeps its value, so IntroActivity reads it as before.

Because behaviour must not change, a test should pin down outcomes, not names. Launching FilesInFolderFragment with a given employeeId and parentId should trigger fetchEmployeeFolderRecords with that employeeId, that parentId and an empty filter. onSearch should pass the search text through. Navigating into a subfolder should forward the same employeeId. For PeopleFragment, the started intent should still target IntroActivity and carry the intro item under the same key. A clean compile of the whole project confirms no stale references remain.